In the conference call tests, the test that follows a notification tap into ChatActivity builds and sets up that activity but never tears it down. The activity stays alive after the test, and its loader can go on to query the stores of whichever test runs next, so results depend on test order. Every activity a test opens should be destroyed when that test finishes.

The test class keeps a hosts list of ActivityController<ExampleActivity>, and tearDown walks it calling pause().stop().destroy() on each controller. The ChatActivity check, though, calls Robolectric.buildActivity(ChatActivity.class, chat).setup() inline and asserts only on isFinishing, so the controller is dropped and the activity is never destroyed. Its loader probably stays registered and can later run against state the next test sets up. That would explain order-dependent failures.

The simplest fix is to reuse the teardown path that already exists rather than destroy the activity by hand at the end of the test. A manual destroy would be skipped if the assertion fails, and tearDown runs either way. To hold a ChatActivity controller, the list and the loop variable have to become ActivityController<?>. The loop only calls lifecycle methods, so the wildcard costs nothing. I keep the controller in a local, add it to hosts before asserting, and leave a short comment saying why it is tracked. The test still pins down that the started intent targets ChatActivity and that the activity is not finishing after setup.